The message models that get decorated for display, such as direct messages, conversations, comments and likes, only extend BaseType. Nothing marks them as decoratable. The shared decoration pipeline should be able to handle all of them through one common type, not one concrete class at a time.

DirectMessage currently only extends BaseType. It already carries display-oriented material: it imports Spanned, defines share-text constants like TEXT_VOICE and TEXT_VIDEO, and packs its type into a view type for the list. Comment's doc says its dec* fields are filled by the decoration pipeline. So these models are already treated as decoratable, but no type says so. The pipeline probably has to special-case each class or fall back to BaseType, which covers models that never get decorated.

I'm marking DirectMessage, MessageUser, Comment and Praised as implementing the Decorator interface from baseinterface. I'm not adding a new intermediate base class, because all four already extend BaseType and Java allows only one superclass. The interface adds no fields here, so existing parsing shouldn't change. I still need to check that these classes provide whatever Decorator declares, and update the pipeline code that isn't in this file so it accepts Decorator. A test should confirm that each of these models is handled as a Decorator and decorates the same as before.